Switching the AGC on/off mode on the camera adjust panels only re-applies widget enables, but the AGC on/off state itself is not pushed. That leaves the panel's enable state and the actual AGC state out of step. Toggling the mode should properly turn AGC on or off across all the camera-specific AGC panels. This has to fit the widened three-argument muiAction callback.

Today the AGC panel's muiAction handles three cases. The advanced/standard buttons flip views. A change to on_mode is rejected in lite mode by resetting on_mode to 0. Otherwise the handler only calls setMuiDisable, so the panel recomputes which inputs are enabled but never tells the AGC machinery that it was switched on or off. I plan to call setOnOff with whether on_mode's variable equals 1, passing true as the second argument, just before setMuiDisable. I leave the lite-mode rejection path alone, since that path resets on_mode to 0 and returns.

The callback interface now carries a third argument, extra. Every override has to adopt the three-argument signature and forward extra to super.muiAction, or it won't override at all. I'm applying the same edit to every sibling panel so they behave alike. A test should confirm that toggling on_mode to 1 and then 0 calls setOnOff(true/false) and that lite mode leaves it untouched.